The PostgreSQL DAO homes for news configuration each carry their own JDBC boilerplate. They open a connection, prepare the statement, bind each parameter by hand and close everything in a finally block. The headline configuration home even borrows a close helper from the news list configuration home. This duplication makes each save and delete verbose and easy to get wrong, and it spreads resource handling across classes. Save and delete for headline configurations should go through the project's shared PostgreSQL query support, like the other PostgreSQL homes. Behaviour stays the same: insert when there is no ID, update otherwise, and delete by ID.

Today `save` decides `isNew` from a null or blank `getHeadlineConfigID()`. It then gets a connection from `SigesNetDataUtil.getPostgresqlConnection()` and prepares either `Q_INSERT` or `Q_UPDATE`. It binds description, layout type, active, and the news limit converted through `NewsListConfigPostgresqlHome.toInteger`. For an update it also binds the parsed ID as the fifth parameter, then runs `executeUpdate`. `delete` does the same with a single integer. Both close resources through `NewsListConfigPostgresqlHome.close`. That helper is going away as the news list home moves to shared code, so this class has to stop depending on it.

I want both methods to route through `SigesQuery.updatePostgresql`, which takes the query and a varargs list of values. The other homes are being moved onto it too, so this class will match them. That means building the parameter array up front. I put the four common values into an array and use `Arrays.copyOf` to size it at 4 or 5 depending on `isNew`. In the update case I fill the last slot with `Integer.valueOf` of the trimmed ID. The array length has to equal the placeholder count of whichever query is chosen. A trailing null in the insert case would be a bind error or a mismatch. `Integer.valueOf` in place of `Integer.parseInt` still throws `NumberFormatException` on a bad ID, so that behaviour holds. The news limit may be null, so the shared helper probably needs to bind with `setObject` so nulls go through. I should check that. `delete` simply passes the boxed ID.

The imports change to `Arrays` and `SigesQuery`, and the JDBC and `SigesNetDataUtil` imports go. A test should cover three cases. An insert with a blank ID sends four values. An update sends five, with the trimmed ID last. A null news limit persists as null.